Screens and dialogs throughout the app call into the `DeviceInfoProvider` object to get browser and social-media app lists, autostart and recent-apps help intents, the stop-me status, card positions, related launcher packages, imported domain lists and link opening, and to submit setting requests. They call the internal helper names directly. We want a stable, caller-facing set of entry points for these, so UI code stops depending on helper names that may be reorganised.

Today the object exposes a few thin aliases such as `planTitle` over `getTagLabel` and `itemTypeTitle` over `getSettingTitle`, but nothing similar for the rest of its helpers. Those include `getBrowserApps`, `getSocialMediaApps`, `buildAutostartHelpIntent`, `buildRecentAppsLockIntent`, `getCurrentStopMeInfo`, `getCardPosition`, `getLauncherPackages`, `getBrowserPackages`, `importDomainList`, `openWebsite` and `applySetting`. I add one-line delegating functions in the same style and keep the underlying helpers, because tests like `DeviceInfoProviderTest` call `getCardPosition` and `getTagLabel` directly and should keep working.

Each wrapper passes its arguments straight through. The suspend ones (`loadStopMeStatus`, `readList`, `submitRequest`) must stay suspend. `openLink` takes the URL before the package name while `openWebsite` wants the package first, so I need to reorder them on the call and check that carefully. The two intent builders get `@JvmStatic` because Java callers probably reach them. Call sites in the UI files then need moving over to the new names. A test could check that `itemPosition` returns what `getCardPosition` returns for the same input.